In the history screen's handler for ongoing transfers, the list position is copied into a redundant local just so it can be reused when a transfer is cancelled. The code should read directly in terms of the clicked position, with behaviour unchanged.

Right now the handler copies `position` into a final local, `location`. It uses that local to fetch the `HistoryObject` from `mAdapter.getOngoingHistoryObjects()`. The dialog's click listener uses it again to remove that entry before calling `notifyDataSetChanged()`. The copy exists probably only so the anonymous listener can capture a final value. That makes it safe to drop only if `position` itself can be captured, meaning it is declared final or is effectively final under the project's language level. I still need to check that the method never reassigns `position` and that the source level allows capture. If it does not, marking the parameter final is the simpler route.

One subtle point is which `remove` gets called. `position` is an int, like `location`, so the call stays `List.remove(int)` by index and does not switch to `remove(Object)`. A test should pin down the case the comment describes. With two ongoing transfers, long-pressing position 1 and cancelling should remove exactly ongoing index 1 and refresh the adapter, the same as before.